The add/remove permissions dialog misbehaves in several ways. Moving an item across and straight back still sends it to the server as a change. For most object types, saving sends add or remove requests even when nothing changed. A failed save still rebuilds the local permissions folder and closes the dialog as if it had worked. A load failure is only printed to the console and leaves the move buttons active. The first table also loses its intended size. Saving should send only real changes and report failures. The layout should be correct.

The move handlers keep two sets, addDelta and removeDelta, that okPressed later sends to the server. Moving right currently takes the item out of removeDelta and then puts it in addDelta anyway. Moving left puts it in removeDelta and takes it out of addDelta. So an existing member moved left and back ends up queued as an add, and a new member moved right and back ends up queued as a removal. The server then receives changes for items whose state never changed. I want each move to cancel the opposite pending entry when one exists, and to record a new delta only when nothing was cancelled. The boolean from Collection.remove gives me that in one step. This depends on equals for these tree objects matching the same item across moves, so I need to check how they implement it.

The conditions in okPressed have an operator-precedence problem. The long chain of ObjectTypeId comparisons is joined with || and ends in "&& addDelta.size() > 0". Because && binds tighter than ||, the size check only applies to type 18. Types 10, 11, 12 and the rest call updateServer(104, addDelta) even when addDelta is empty, and the 105 branch has the same flaw with removeDelta. Putting the type checks in their own parentheses makes the size check apply to every type. I am only fixing the grouping here, not reworking the branch structure.

Right now okPressed ignores the outcome of each server call, and its javadoc even says the folder is rebuilt whether or not the calls succeed. I want the calls for 103, 104 and 102 to report success and okPressed to return early on failure, so the dialog stays open and the local folder is not rebuilt from selectedItemList. That means updateServer has to return a boolean, and I need to confirm it catches the server exception and reports it instead of swallowing it. The partial case matters: if the adds succeed and the removal call 102 then fails, the adds are already applied on the server. If the user retries, addDelta would be sent again, so I clear it before returning on that failure. The 105 call keeps its current handling. The javadoc needs to describe the new behaviour.

When the initial member lists fail to load with a BankFusionException, the code only prints the stack trace. The user sees a half-filled dialog and can still move items and build deltas against incomplete data. I will disable moveright and moveLeft and show the message with MessageDialog.openError. I need to check that MessageDialog is already imported.

The layout code has a chained assignment, "GridData gdTable = gridData = new GridData()". It throws away the GridData that was just given heightHint 200 and widthHint 325, so the first table never gets that size. Reusing gridData keeps the hints. Both tables also set horizontalAlignment to the literal 512. That does not look like one of the alignment values the field expects, and GridData.FILL matches what verticalAlignment already uses.

Tests should check these cases. Moving an existing member left and back, or a new one right and back, should leave both sets empty. For type 11 with no changes, saving should send nothing. A failed 103/104 or 102 call should keep the dialog open and leave the folder untouched, and after a 102 failure addDelta should be empty. A load failure should disable both move buttons.